The ChannelArgs constructor checks its arguments for null through an opaque helper, h2.n.c.k.e. Nobody reading it can tell what that call does. These null checks should read as the standard Kotlin non-null parameter checks, with behaviour unchanged. The same readable naming should be applied across the other view models.

The ChannelArgs constructor takes a Channel and two strings, fromSection and fromPage. It calls h2.n.c.k.e on each, passing the parameter's name, then assigns the fields. From the call pattern, an argument plus its parameter name, I read this as a non-null parameter check. Its short, cryptic name hides that, and the same helper appears in many view models and a binding.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings. The order stays channel, fromSection, fromPage. I won't add my own null check or a different exception. That keeps the message text and exception type callers might depend on, assuming the helper really is the standard check; I still need to confirm that. The other classes get the same rename, with h2.n.c.k.d becoming checkNotNullExpressionValue where it occurs. A test should pin down that passing null for any one of the three parameters still throws, with the matching parameter name in the message, and that valid arguments are stored unchanged.